The fund transfer-out screen no longer builds against the shared helpers: its calls for loading the page tip banner and for checking the network do not match the current utility classes, and its tips list has the wrong type. The screen should compile again and behave as before, showing its tip banner and refreshing on resume only when online and logged in.

In onCreate, FundTransferFromActivity asks topTipView for the page tips with loadPageTips and passes the same escaped key string. In onResume it calls NetworkUtil.checkNetwork together with AccountManager.hasLogined before it calls refreshLayout.autoRefresh. The tips parser collects messages into a List<String>. The tip view now probably exposes requestTips, and the network helper exposes isNetworkAvailable; the other fund screens (redemption, wallet, expired products) are moving to isNetworkAvailable as well. So the simplest fix is to follow those names rather than add compatibility wrappers here. I keep the key string and the network-and-login condition exactly as they are, so a screen that is offline or logged out still leaves its list untouched.

The tips collection becomes an ArrayList<String>. Whatever consumes it further down probably wants that concrete type, so I need to check that call. Nothing else in the parsing loop changes. A test should confirm three things: onResume triggers autoRefresh only when a network is available and the user is logged in, the tip banner still requests the same key, and the parsed tip messages reach the view unchanged.